Working out a drive route from the launcher leaves a progress box hanging over the page. You search for a place such as 北京国贸大酒店, tap 到这去, pick car and tap 路线规划. The plans page opens, but the progress box does not go away. The same happens after tapping each plan choice. The page should be free and usable once each route is worked out, and a test should cover the whole path from the launcher.

Today `RouteCalculator.calculate` does all its work inside the call. It notifies progress 0, builds the points, then sends progress 100, route start and the calc result, and only then returns `RESULT_OK`. The screens are probably written for a real route engine, which answers later on the main thread. They likely call calculate, then show their progress dialog, and expect the result callback to dismiss it. With the synchronous calculator the dismissal arrives before the show, so the dialog stays up. I could reorder each screen to show the dialog first. That would mean touching every caller and matching code that is already right for an engine. Instead I make the calculator act like the engine. It still returns `RESULT_NO_POINTS` at once when the start or end point is missing. Otherwise it notifies progress 0, posts the rest (now a static `finish`) to a main-looper Handler, and returns `RESULT_OK` straight away.

Any test that assumed the route existed as soon as calculate returned now has to wait. `RouteGuiderTest` should wait for `hasRoute(TYPE)` before loading the route. `RouteCalcResultTest` should wait for the first result, or for `hasRoute(1)`, using the shared `waitFor`.

The new test in `RouteEntranceActivityTest` walks from the launcher. It reuses `SearchPlaceDetailTest.foundOnMap`, which has to lose its `private`, and taps through with `tapShown`. It should check that the latest dialog is not showing on the plans page, and again after each of the four plan choices. Those are less driving speed, short distance, priority driving speed and recommend.